AdLog's methods that log a message together with an exception are named like the ordinary log levels (warn, error). At call sites it is not obvious that the throwable is being logged, and they are easy to confuse with the message-only variants. The wanted outcome is distinct, self-describing names for the throwable-taking logging calls, used consistently throughout the ad-loading code, with no change in behaviour.

In the native ad setup in Policy_Clarification, each remote call on adLoaderBuilder sits in its own try/catch for RemoteException. Three of those catches call AdLog.warn with a message and the exception: adding the native ad listener, setting the native options, and setting the AdListener. When building the AdLoaderBuilder fails, AdLog.error is called and the code falls back to a q8/p8-based loader. All of these log a throwable, but the names do not show it. I am renaming the throwable-taking overloads in AdLog to logWarningThrowable and logErrorThrowable so the intent reads clearly where they are called. Keeping overloads with generic names would leave the ambiguity in place, so I am replacing the names instead.

In this file only the method names change. The messages, the order of the catches, and the fallback path in the build failure stay exactly as they are. The AdLog class itself is in another file and needs the new method names. Every other caller of the old two-argument warn/error across the project probably needs the same rename too, and I still have to check for those before removing the old names. No test needs new behaviour. A compile over the whole project should confirm no caller is left on the old names. If there are existing logging tests, they should confirm that the message and the throwable still reach the same log level as before.